Purchases tracked with analytics can't carry extra context today. Any params passed alongside a purchase are lost, so the logged purchase event only has currency and value. Callers want their own params, such as the game mode, to be merged into the purchase event next to currency and value, so purchases can be segmented like other events.

At the moment the test calls trackPurchase(4.99, null), and the purchase shows up in the FirebaseAnalytics log and in firebase-analytics.log as "event purchase {currency=USD, value=4.99}". The purchase path probably builds its own Bundle holding only currency and value, and any caller params are either ignored or never reach the logger. I want trackPurchase to copy the caller's Bundle into the purchase event. I'll keep currency and value as fields the method sets itself, so a caller can't overwrite them by passing keys with the same names. A null Bundle still has to work as before.

In the test I move the trackPurchase call below the point where params is built, and pass params with mode=career. The expected line becomes "event purchase {currency=USD, mode=career, value=4.99}". That pins down three things: the merge happens, the keys come out in sorted order, and the logcat output still matches the file log. The existing checks stay the same: the two dropped events, and level_up keeping only mode=career.